The Wi-Fi connect helper can crash with a null-pointer exception when a Wi-Fi-disabled or connection-success callback fires after the connect listener has been cleared or was never set. These late callbacks should be ignored quietly instead of taking down the app.

Right now the `onWifiDisable` handler and the success branch of the connection receiver both post `connectListener!!::onLocationDisable` or `connectListener!!::onConnected` to `mainHandler`. The `!!` is evaluated when the callback fires, so if `connectListener` is null at that moment it throws. The comment assumes the listener is always present, but receivers can deliver events after the caller has detached or before it attached. The fix is to read the listener once with `?.let` and post the bound method reference only when it is non-null. Capturing it inside `let` also means a later reassignment cannot race the null check.

In the success path, `connectionState` should still be updated before notifying, since the state change shouldn't depend on anyone listening. I'm leaving the `connectionState!!` accesses alone. The other places that use `connectListener!!` probably need the same look. A test should fire both callbacks with a null listener and assert that nothing throws. With a listener set, it should check that exactly one main-thread call is made.